Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (Button) or (EditText). With the generic findViewById in current SDK levels, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real logic of each setup method. The casts should go, and behaviour must stay the same.

In the statement-creation activity's setup, the toolbar, the row container, the add-row button, the statement number field, the date button and the opening and closing balance fields are all fetched with findViewById plus a hand-written cast to the declared type. Since findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment. Each cast is therefore pure redundancy and the IDE flags it. Removing the cast leaves the resolved type identical, because each variable's declared type is unchanged. Runtime behaviour also stays the same: a mismatched layout would still fail with a ClassCastException at the assignment. I'm only touching lookups assigned to a typed variable or field. A chained call whose result isn't assigned would need the cast or an explicit type argument, so those need a look before I strip them.

This is a project-wide sweep. The same cleanup applies to the budget, bank-check, categories and payers screens, including lookups through rootView, dialogView and a toolbar's own findViewById. Inflate calls, such as the LinearLayout cast on inflater.inflate, return View and stay cast. No new test is needed. A clean compile and the existing UI flows opening each screen are enough to confirm nothing changed.